Restarting a bike search in the Bluetooth onboarding flow misbehaves. Each new search leaves the previous search and connection listeners running, so a second search can trigger duplicate connect attempts and duplicate "connected" handling. These listeners also live in an app-wide collection rather than with the search. Separately, while a send is pending the presenter can ignore a store update just because the bike state looks unchanged. Repeated searches should behave like a single fresh one, and pending sends should always be processed.

Right now `startSearch` subscribes to `state.searchResults()` and to `state.connectedDevices().take(1)` and adds both to `AppStore.disposables`, which is shared across the app. Nothing clears them when a new search starts. After N calls there are N search-result listeners, each calling `state.connect` on a single seen device. Up to N pending connection listeners can also call `onBluetoothConnected()`. I want the presenter to own its search subscriptions in its own `CompositeDisposable` and call `clear()` on it at the top of `startSearch`. I'm choosing `clear()` over `dispose()` because a disposed composite rejects anything added later, and the next `add` would immediately dispose the new subscription. Scoping to the presenter also stops it from touching the global bag. I still need to check whether the presenter's teardown path should clear this composite too.

The second problem is in `statesEqual`. Its last clause compares `oldState.bikeState == newState.bikeState` twice, so the second comparison adds nothing. Meanwhile `sendPending` is never considered, so an update that arrives while a send is outstanding but has an unchanged `bikeState` is treated as equal. That update is probably skipped. I'll make that clause require the bike states to match and `!sendPending` to be true, so a pending send forces the update through.

Tests should check several things. Calling `startSearch` twice and then emitting one single-device result leads to exactly one `connect` call. One connected emission triggers `onBluetoothConnected` once. With `sendPending` set, an update with an unchanged `bikeState` is no longer reported as equal.